The stream receiver trusts that `read()` fills the whole buffer sized from `available()`. When it returns fewer bytes, or -1, the listener still gets the full buffer, padded with zeros. IOExceptions are also swallowed silently, so a broken stream leaves the thread spinning with no trace. Listeners should receive only bytes actually read, and stream failures should be reported and end the loop.

Right now the loop sizes a buffer from `inputStream.available()`, calls `read(buffer)`, and ignores the return value. It then logs the hex of the whole buffer and passes it to `listener.onDataReceived`. `available()` is only an estimate, so a short read delivers trailing zero bytes that look like real data. A -1 at end of stream does the same, and because nothing stops the loop it probably repeats. The empty `catch (IOException e)` means a dead stream just keeps the loop going with no trace. The `stopped` flag is a plain boolean. It is probably set from another thread, so the loop may never see the change.

I'll keep the `read()` result and deliver nothing unless it is positive. On a short read I'll trim with `Arrays.copyOf`. I prefer that to a read loop that insists on filling `dataLength` bytes, because such a loop could block on a stream that never sends the rest. The log call stays in its place; only the buffer it formats changes. On IOException I'll print the stack trace and break. I'll also make `stopped` volatile so a stop request is seen. A test should feed a stream whose `read` returns fewer bytes than `available` and check the exact delivered array. It should also cover a stream that throws, and check that the loop ends and nothing more is delivered.